Our hand-written binding classes take their variable ids from a separate BindingVariables holder instead of the shared data module's generated ids. Callers and other bindings use the data module's ids, so setVariable may reject the model or notify under the wrong id. The bindings should accept and report variables under the same ids everyone else uses.

Right now setVariable in the car-insure detail binding compares variableId against BindingVariables.model. On a match it casts the value to CarInsureModel and calls setCarInsureModel. Any other id returns false. The setter sets dirty flag 0x1 under the lock, then calls notifyPropertyChanged(BindingVariables.model) and requestRebind. If BindingVariables does not hold the same integers as com.raldadex.zhucheng.data.BR, a caller passing BR.model gets false and nothing binds. Property-change listeners would also hear an id they are not watching. I don't want two id tables to keep in sync, so I'm dropping the holder and importing BR from the data module. That gives one source of truth.

The same swap has to happen in every binding impl that imports binding.BindingVariables, across the comp, engineering, material and erp modules. BR then has to declare model, item and data, probably through the layouts in the data module; I still need to check that. The cast, the dirty flag and the rebind scheduling stay the same. A test should show three things. setVariable(BR.model, model) returns true and applies the model. Any other id returns false. The notification fires with BR.model.